The colour-code helper on the main plugin class has a one-letter name, `F`. Call sites like `F(prefix+"...")` don't say what the helper does, so the listener code is hard to read. Rename it to something self-describing, with behaviour unchanged across the plugin.

Right now `Main_2.F` is a public static method that runs `ChatColor.translateAlternateColorCodes('&', text)`. It's used in `onEnable` for the console load messages and is statically imported into the `Book` listener. There it builds the `&e` name prefix it checks and strips, the "Unknown enchantment type" message, the inventory titles, and the `startsWith` check on the open inventory's title. The name `F` says nothing, and the Javadoc on `prefix` has to explain "pass it through F". I'm renaming it to `color` and leaving the body alone. I'm not keeping `F` as a deprecated alias, because this is a plugin and probably has no external callers.

The rename touches the method itself, the `prefix` Javadoc, both console messages in `onEnable`, and the static import plus every call in `Book`. The rest of the project still needs a search for leftover `F(` uses or imports, since any I miss will break the compile. Behaviour has to stay identical. The inventory title created with "Enchanting &e…" and the click handler's `startsWith` check must still produce matching strings. Otherwise clicks in the enchant menu would stop being cancelled. A test should check that `color("&e")` gives the same section-sign code as before and that the title check still matches.